The album code refers to its date class and its methods through unclear short names like c_2 and D(), so it is hard to read or maintain. It should use the standard Joda-Time DateTime API under its real names, while grouping media by day exactly as it does now.

FolderAlbum.addAlbumBlock takes a c_2 day and keys dayAlbumMap by day.D(). When a key is seen for the first time, it creates a DayAlbum with that day, and then it appends the block to the DayAlbum for that key. Judging by how DayAlbum.setDay and AlbumFragment use it, c_2 behaves like Joda-Time's DateTime, and D() behaves like getMillis(). My plan is to import org.joda.time.DateTime, change the parameter type, and replace each D() call with getMillis(). I will also update the doc comment so it names getMillis(). The map keys stay the same millisecond values, so the grouping does not change.

This cannot be done in one file alone. DayAlbum's constructor and day field, ITaDecoration.showDate, and the callers in AlbumFragment all have to switch to DateTime at the same time. TimeUtil.trimMillsToDay also needs a look to confirm it returns DateTime. A test should add blocks on the same day and on different days and check how many DayAlbums result and how many blocks each one holds.